The game engine still calls the old helper and screen classes: Media for screen size and soft keys, MainMidlet for timing, and MenuScreen for the non-game mode. Those names are being consolidated project-wide, so the engine has to point at the consolidated canvas, the base midlet class, and the match-3 screen. That keeps it compiling and behaving as before.

Right now GameEngine reads the screen height and width from Media in initScreen. It picks GameScreen when mode is 0 and MenuScreen otherwise. markTime goes through MainMidlet.getInstance().initTiming(), and flushEvents clears soft keys via Media. The stage-over check and the menu-type check both test for MenuScreen, and the stage-over check also calls its getPhase() == 1. Other classes such as TrialMenu, StageScreen and PatternBoard are moving to GameCanvas and GameBase, and the non-game screen is Match3Game. This engine is one of the remaining references to the old names.

I'm doing a straight rename of call targets and instanceof/cast types, with no behavioural change. The mode branch, the getPhase() == 1 condition and the null guard before the instanceof test all stay as they are. I still need to confirm that Match3Game exposes getPhase() with the same meaning. I also need to confirm that GameCanvas offers getScreenHeight, getScreenWidth and clearSoftKeys, and GameBase offers getInstance().initTiming(). A test should check that mode other than 0 builds a Match3Game. It should also check that the stage counts as over when that screen's phase is 1, and that the menu check returns true for it.